The activate-account and reset-password screen uses view ids that follow no convention and contain typos such as "sumbit" and "new_passsword". The ids should follow the prefixed style used across the login flow (et_ for inputs, tv_ for text, bt_ for buttons, view_ for clickable views). The screen's field and click bindings must follow those ids. If they do not, the screen fails to open, or its buttons stop sending codes, submitting, or opening the activation illustration. The screen should behave exactly as before.

Today InitAndForgetActivity$$ViewInjector looks up every view by its old id. The fields are read from cellphone, code, new_passsword and password_confirm. The click targets are activite_illustration, voice_code, sms_code and sumbit. Each lookup goes through finder.findRequiredView, so a missing id is not silently skipped. The lookup fails and the activity cannot finish binding. Any rename of ids has to reach this injector, or the screen breaks as soon as it is created.

The fix is to point each lookup at its renamed id and keep the field names and onClick routing as they are. The mapping is etCellphone to et_cellphone, etCode to et_code, etPwd to et_pwd, etPwdConfirm to et_pwd_confirm, tvActivite to tv_activite, viewVoiceCode to view_voice_code, the SMS button to bt_request_code and submit to bt_submit. The activity's onClick switch compares view.getId() against these same constants, so its cases must move together with the injector. Otherwise a click reaches onClick and matches no case. LoginActivity$$ViewInjector also needs its lookups moved, which is where bt_submit, view_forget_pwd and view_activate come in. The new ModifyPasswordActivity already uses the prefixed ids and the renamed integer and string resources. The layouts and the rest of the string renames still need a check for consistency. The comment above etPwd still mentions the new_passsword spelling and probably needs updating so it does not mislead.

I could instead keep the old ids in the layout and add new ones alongside. That would split one view across two names and keep the typos alive. A straight rename is cleaner.

Casts are an easy place to go wrong. The lookup for tv_activite and view_voice_code feeds both a field and a click binding, and the result is cast to TextView. Whatever the layout defines under those ids must therefore stay a TextView or a subclass of one. The EditText casts carry the same requirement. A test should open the screen in both activate and reset modes and confirm that injection does not throw. It should also confirm that each of the four clickable views reaches its branch: SMS and voice code requests, submit, and the illustration link in activate mode.